The list of demo scene image keys in SavantImageManager is touched from more than one thread. That can probably corrupt it or cause intermittent crashes while demo scene images load. Adding, removing and checking keys in that collection needs to behave correctly under concurrent use, so image loading stays reliable.

Today the constructor initializes mDemoSceneImageKeys as a plain ArrayList, next to the other key collections (mLMQImageKeys as a HashSet, mStockRoomImageKeys and mDemoLightingImageKeys as ArrayLists). ArrayList has no internal synchronization. If image request or callback threads add or remove keys while another thread reads them, the list can lose entries, throw index errors, or raise ConcurrentModificationException. The call sites still need a look to confirm which threads touch this list. The narrowest fix is to wrap that one list with Collections.synchronizedList, which makes each single operation atomic without changing the field's List type or any caller. I prefer this to adding synchronized blocks at every call site or switching to CopyOnWriteArrayList, whose copy-on-write cost may not suit frequent writes.

One edge case remains. Iterating a synchronized list still needs a manual lock on the list, so I should check whether anything loops over mDemoSceneImageKeys. The other collections stay unchanged here and may deserve the same review. A test should add and remove keys from several threads at once and assert the final contents without exceptions.